In the video pager, if I tap play and then tap pause within the 300 ms delay, the delayed hide still fires after the pause. The activity UI disappears or the button fades even though the video is stopped. Pausing should reliably bring the UI back and keep it visible.

Right now the button's Action pauses the video when it is playing. It sets isPlaying to false, cancels fadeValueAnimator if it is running, and brings the activity UI back. Starting playback works differently. It waits 300 ms through the handler and then hides the UI, or fades the button if the UI is already hidden. The pause branch never clears that pending post. A quick play-then-pause therefore lets the delayed runnable fire afterwards and undo the restore. The fix is to call handler.removeCallbacksAndMessages(null) in the pause branch, before the animator is cancelled, and to update the comment so it says pausing also cancels a pending hide.

Clearing everything with a null token is simpler than tracking the runnable. It is only correct if this handler carries nothing else that must survive a pause. I still need to check that, including whether the handler is shared across pages. A test should tap play, tap pause inside 300 ms, wait past the delay, and assert that the UI and the button stay visible.